CalendarDay exposes its day owner and date as public fields, and the calendar code in several places reads them directly. Callers should go through accessors instead, so the class can keep its state private. The month grid's tap handling must keep working exactly as it does now.

Today the click listener's branch for a monthly calendar day reads holder.getDayItem().owner to check for DayOwner.THIS_MONTH. It then compares each CarLogData's date with holder.getDayItem().date to find the first matching log. The day binder reads the same fields, and the week mapper reads the date field. CalendarDay is probably being changed so that owner and date become private with getters. Every direct field access therefore has to switch to getOwner() and getDate(), or the callers stop compiling. Making the fields private is the aim, so I won't leave them public and just add getters on the side.

The behavior stays the same. Only THIS_MONTH days react to taps. A null log list still means no log. The first log with an equal date still wins, compared via Intrinsics.areEqual. Any other callers of CalendarDay's fields still need a look. A test should confirm that tapping a current-month day with a matching log finds that log, and that days from adjacent months do nothing.